The view model factory fails to build because it refers to a `versionStorage.updateSeenState` that does not exist on the version storage class. When the update is marked seen, the factory needs to set the published update-seen state on the storage, so the build compiles and observers of `updateSeen` see the change.

Right now `VersionStorageImpl` keeps both `preferences` and the `mutableUpdateSeen` state flow private. It only exposes `updateSeen` as a read-only `StateFlow`, and that value is read from preferences once, at construction. The factory assigns to `versionStorage.updateSeenState`, which is not a member of the class, so the code cannot compile. The other constructor-argument renames in the factory files are probably the same kind of naming drift, and those call sites still need a look.

I'm going to make `preferences` and `mutableUpdateSeen` internal and point the factory at `mutableUpdateSeen.value = true`. I'm not adding a new setter, because internal visibility keeps the mutable flow inside the module and needs no new API. The factory only ever sets the value to true and never resets it. When `markUpdateSeen` is false, nothing changes.

A test should check two things: marking the update seen flips `updateSeen` to true, and a false flag leaves it unchanged.